The close button on the splash in SplashView hides the splash through MainActivity directly. Tapping it should behave exactly like pressing back, so a cancel goes through the same path either way. The view should also stop depending on MainActivity.

Right now the close button casts its context to MainActivity and calls hideSplash(true). That ties SplashView to one activity class. It also gives the cancel a separate route from the system back key, so the two can drift apart: whatever the activity does on back for a visible splash may not match what hideSplash(true) does alone. I'll make the button call onBackPressed() on the context cast to a plain Activity. The activity's back handling then becomes the single place that hides the splash and reports the cancel, and the MainActivity import goes away.

onBackPressed is deprecated, so the call needs a DEPRECATION suppression. I still need to check that MainActivity's back handling really hides a visible splash first and reports it as a cancel, not leaving the screen. If the context is not an Activity, for example a wrapper, the safe cast makes the tap do nothing. A test should show that tapping close and pressing back both hide the splash and give the same cancel result.